The shared LiveDataObserver still carries a default branch that treats any unknown kind as a FirebaseUI form state event and clears the form's input. No app code creates those FirebaseUI pieces, so that branch is dead weight. It pulls FirebaseUI types into the live observer and hides mistakes in kind values. It should leave the built observer, and its behaviour should be kept unchanged next to the other excluded code.

Today, when onChanged in LiveDataObserver gets any kind other than 0 to 12, it falls into the default branch. There it casts value to StateEvent and target to FormFragment. On state 2 it calls setText("") on the fragment's inputField. Only FirebaseUI internals would use it, and the app never builds them. In the live class it needs imports of events.StateEvent and forms.FormFragment. It also turns a bad kind into a ClassCastException that looks like form code failing. I will move the branch unchanged into the out-of-build LiveDataObserver file that already holds kind 8 for HistoryFragment. That keeps the code on record in one place, the same way the ClickHandler kind 25 and the food ClickHandler actions are being set aside.

Deleting it outright is the other option the code suggests. I prefer moving it so its behaviour stays readable. Once the branch leaves the live class, an unknown kind does nothing there. I need to check that no caller relied on that fallthrough. The imports of StateEvent and FormFragment go with the branch, and the header comment needs a line explaining the move. Build checks should confirm the live class compiles without those imports and that kinds 0 to 12 behave as before.